The custom views and drawables in the adf package read their XML attributes through a hand-maintained styleable holder (AttrRes.Styleable) and bare integer indices such as getDimension(1, …) or getColor(3, …). Their comments insist that these numbers must match the attribute order. If anyone reorders or adds an attribute in the declare-styleable, the wrong values get read silently and nothing fails at build time. RoundDrawable and its sibling views should read their attributes through the resource definitions that aapt generates, so the lookups follow the attrs.xml declarations automatically. Behaviour and defaults must stay exactly as they are.

Right now RoundDrawable obtains its TypedArray from AttrRes.Styleable.ADFCommonView and pulls values by position. It reads 0 for the corner radii text array, 1 for stroke width, 2 for stroke color and 3 for fill color, and a comment keeps the mapping in sync by hand. The same pattern appears in CommonTitleBar (indices up to 11), Line, ADFViewPageIndicator and ADFLinearLayout, which reads index 4 for press alpha from the same ADFCommonView array. The real problem is this coupling. The holder and the positions are a second source of truth next to the attribute declarations, and a mismatch produces wrong attributes rather than an error.

The fix is to import com.pelleto.huanlegou.R and use R.styleable.ADFCommonView for the array. Each read then uses the generated index constants: ADFCommonView_adf_strokeWidth, adf_cornerRadii, adf_strokeColor and adf_fillColor. aapt derives those indices from the declare-styleable, so they cannot drift, and the index comments become unnecessary. I could keep AttrRes and add named constants to it, but that still means a hand-written copy of ordering that the build already generates. The attribute names themselves (adf_*, ctb_*, line_*, vpi_*) probably need checking against attrs.xml, and that has to happen across every view that switches over. AttrRes may be removable afterwards once nothing imports it.

While I'm here I'll make small readability fixes that don't change results. The 0xFFFFFFFF literals become Color.WHITE, which is the same value, so defaults stay opaque white. The applyStyle parameter named cornerRadius becomes cornerRadii. In toPixels the `pixels` alias of the input array goes away and the method writes into cornerRadii directly. That is the same in-place mutation as before, since the alias never copied, so the returned array is still the one passed in. Elsewhere 0xff000000 becomes Color.BLACK and setBackgroundColor(0) becomes Color.TRANSPARENT. ADFLinearLayout's press alpha now refers to AdfDefaults.pressedAlpha instead of AdfDefaults.ratio, which means that field is renamed in AdfDefaults and any other user of it must follow.

The edge cases stay as they are. A null or empty corner array still means square corners. A non-numeric entry still throws NumberFormatException. Stroke width still defaults to the dp conversion of the field's initial value. CommonTitleBar keeps ignoring defStyleAttr, as its comment says, and I'm not changing that here.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that stroke width, the corner radii (converted to px), both colors and press alpha land in the right fields, and that the defaults apply when attributes are omitted. That pins the mapping by name, so a later reorder in attrs.xml cannot break it.